Every storage class that reads app preferences goes through SharedPreferencesHelper methods with an unexplained "2" suffix, getString2 and getBoolean2. The suffix suggests a second variant or a leftover, so anyone reading or adding a storage accessor has to stop and wonder whether there is a "real" version to use instead. I want these reads to go through plainly named getString and getBoolean. Every accessor must keep its preference key and default value, and return exactly what it returns today, so behaviour does not change while the naming stops confusing people.

Right now each accessor in PreferencesStorage reads a value with SharedPreferencesHelper.getString2 or getBoolean2, passing WoowApplication.getAppContext(), a literal key and a default. getAlias reads "PREF_AWARDS_CHANNEL_ID" with "" as the default. isLocked reads "SCHEDULED_BIRTHDAY_NOTIFICATIONS_ID_PREF_KEY" with false. getDisplayName reads "INSTALL_ID_PREF_ID". The other accessors follow the same shape. NotificationPreferences, OnboardingStorage, AppUiPreferences and AccountPreferences use the same pair of helper methods. So apart from the containsKey check in NotificationPreferences, the "2" names are the only read path these storage classes use, and the suffix says nothing about how they differ from anything else.

The need is naming, not behaviour. I want the helper's read methods to be called getString and getBoolean, and every call site to use those names. I am keeping the argument order the same: context, key, default. That way each call site changes only in the method name. Every key string and every default stays exactly as it is, including the true defaults in AppUiPreferences and the fallback that isBooleanPreference computes in NotificationPreferences. I could keep the "2" methods as thin wrappers, or add the plain names alongside them. That would leave two names for one thing, which is the confusion I am trying to remove. A single rename across all callers is cleaner.

Other things need attention besides these storage classes. The helper itself has to expose the plainly named methods, and I need to check whether it already has a getString or getBoolean with the same parameter types. If it does, the rename clashes, or it quietly binds callers to a method that behaves differently. That is the main risk here. Other callers across the project probably still use the old names too. I will search for them so nothing is left calling a method that no longer exists. The comment on isBooleanPreference names getBoolean2 as the consumer of its result, so it has to name the new method instead.

The null defaults need care. AccountPreferences.getFax and getMobile pass null as the default, and their comments warn callers to check for null. If the helper ends up with more than one getString overload whose third parameter takes a reference type, a bare null argument could become ambiguous or resolve to the wrong overload. I need to confirm it still compiles to the string-default method and still returns null when the key is missing. The containsKey guard in NotificationPreferences stays as it is, so the early null return there keeps working. AccountPreferences.getLastKnownStatusType builds its default from STATUS_SHOW_TYPE.SHOW_OFFLINE.toString(), and that passes through unchanged.

I am not touching what each accessor maps to. Some pairings read oddly, such as getAlias reading a channel id key and getDisplayName reading an install id. Changing those would change stored-data semantics, and that belongs in a separate, deliberate decision. This rename should be behaviour-neutral so it is easy to review.

Tests should fix the contract on both sides of a stored value. For a few accessors in each class, a present key should return the stored string or boolean, and an absent key should return the exact default, whether that is "", false, true, "emoticons" or the SHOW_OFFLINE string. They should check that getFax and getMobile return null, not "", when nothing is stored. For NotificationPreferences, an unlisted id such as "preferences_reduce_data_usage" should still fall back to false. A trailing comma in a stored list should still be dropped after the read.